The MessageDialog setup calls have misleading names. Calls like addButton and setOnButtonClickListener hint at appending buttons and Android-style listener lists, but they really set a label or a single callback for a given slot. I want the names to say what the calls actually do, and every caller, including the density unit picker, should use the clearer API so readers aren't misled.

In DensityClickListener.onClick I build a MessageDialog. I give button id 1 the string 47. I pass a list of ChoiceItems with a preselected index, which is 1 when the dimension's unit is 2 and 0 otherwise. I attach a DensityChoiceListener and a ButtonClickListener that just dismisses the dialog. The behaviour is right. The trouble is that addButton, setSingleChoiceItems, setOnChoiceListener and setOnButtonClickListener describe the calls poorly, because each one sets a slot's label, an item list or a single callback. MessageDialog is being renamed to setButtonLabel, setItemList, setChoiceListener and setButtonClickListener, so this caller has to move with it.

The arguments, the index logic and the listener classes all stay as they are. Only the method names change. SaveWallpaperAction and any other MessageDialog callers need the same treatment, including setTitleAndMessage and setDismissCallback, and I still need to check the rest of the project for remaining uses of the old names. A test should confirm that unit 2 preselects the second item and any other unit the first, that picking an item applies immediately, and that the button only dismisses.